The map list screen no longer builds against the reorganized UI framework and game-state model. Its click actions, event types, network-event binding, map-info accessor, function-open check and notice message still use the old packages and method names, which have moved or been renamed. The mop-up view and other screens are being moved to the new API at the same time. The screen should compile against the current API and behave exactly as before: refresh on map-list packets, task-map highlighting, travel and vigour notices, and the mop-up button gate.

Today the screen imports ClickAction and HostedClickAction from app.core.action, TouchEvent from app.core.event, and NetEvent from app.core.event.net. Every anonymous or inner action implements execute(TouchEvent). The map-list refresh is bound with NetEvent.of((short) 12292). The screen reads the map's id with MapInfo.getId(), both to place the task marker and to store mapID before sendGotoMap. It gates the vigour notice and the mop-up button through the static FunctionOpen.isOpen with ids 19 and 65. It builds the notice with NoticeMessage from model.function, using setTitle, setContent and setFunctionId. All of these names belong to the old layout, so the file stops compiling once the framework and model move.

The need is purely mechanical. The action interface now lives in app.action and takes a BaseEvent. HostedClickAction sits under app.ui.action, and NetEvent is under app.event.net with toKey as its key factory. Function-open state is reached through the FunctionStates.instance singleton, and NoticeMessage lives in model.state with setButtonText, setDetail and setFuncId. MopUpView is being moved the same way: it maps setTitle to setButtonText and setId to setFuncId, and uses the same string resources. So I follow that mapping here. The ot string goes to the button text and the coloured mi string goes to the detail, so users see the same notice.

I'm not adding compatibility shims or adapter overloads of execute that forward TouchEvent to BaseEvent. The other screens are being switched directly, and keeping two entry points would leave the old packages alive for no benefit. Retyping each execute signature to BaseEvent also keeps the existing casts working. refreshAction still casts the event to NetEvent and reads its packet, which should be fine provided NetEvent derives from BaseEvent; I'll confirm that. The confirm-box action calls event.consume(), so I need to check that consume is available on BaseEvent.

The details to keep intact are the constants and conditions. Packet command 12292 still drives refreshAction. The task marker still requires taskMapID > 0 and equality with the map id, now read through getMapId. mapID must still be assigned before the unlock check, because sendGotoMap reads it later, possibly after the confirmation box closes. Function 19 still gates the notice and is passed as the notice's function id. The mop-up button still needs both canMopUp() and function 65 open. I should check that getMapId returns the same value getId did, and that FunctionStates.instance.isOpen has the same meaning as the old static check.

Beyond this file, MopUpView, ForgePlan, the guild sacrifice dialog and the rest of the UI move in the same sweep. A mixed tree would not compile, so they have to land together. The remaining imports here, such as app.core.net.Packet and the widget packages, look unchanged, but I'll let the compiler confirm that nothing else references the old locations.

A test should pin down the following:
- a packet with command 12292 rebuilds the grid
- the task marker and scroll land on the item whose getMapId matches the task map
- a click with function 19 open shows a notice with function id 19, the ot text as its button and the mi text as its detail
- the mop-up button is added only when canMopUp is true and function 65 is open
- the detail button's left gap still depends on whether the mop-up button came first